Picking a picture from the default camera screen is broken in several ways. In the take-picture dialog, tapping the camera item does nothing, while tapping cancel opens the camera. Dismissing the camera permission prompt without answering can crash the screen. A presenter obtained before a camera or album action may never receive the camera or album result. Choosing from the dialog should do what each item says, with cancel only closing it. A cancelled permission request should count as refused, and results should always reach the caller's callback.

In DefaultCameraActivity, showTakePictureDialog handles item index 1 as album and index 2 as camera, and ignores index 0. R.array.array_takepic is ordered camera, album, cancel, so the first item does nothing and the cancel item starts the camera permission flow. onRequestPermissionsResult reads grantResults[0] without checking the array. When the system cancels the request and returns no results, that read throws. getPresenter creates a CameraPresenter on its own when none exists. The comment in BaseCameraActivity says its own copy of this pattern skips the setActivityResult registration that initPresenter does, and initPresenter then sees the presenter already exists and does not create it again. DefaultCameraActivity's initPresenter probably works the same way, so whichever path runs first decides whether activity results ever reach the presenter.

The dialog fix is to map index 0 to the camera and leave index 1 as the album. Index 2 then falls through and only dismisses the dialog. For permissions, I treat an empty grantResults as refused with a length check. Catching the exception would hide other failures, and this keeps the existing refused branch as the only outcome.

For the presenter, I make getPresenter call initPresenter instead of repeating the null check and constructor. One creation path means registration and any setup in initPresenter happen no matter which method is reached first. The callback setters in camera(), selectAlbum and the style-based entry point switch to setCallback, the name the presenter exposes. The order stays the same: create the presenter, set the callback, then open the camera or album.

Other places need the same treatment. BaseCameraActivity has the same lazy getPresenter and should route through initPresenter too. CropBaseActivity reads grantResults[0] both in its log line and in the switch. Its confirm button also saves the whole bitmap rather than the framed part, so it should call crop(). CameraFragment passes its constructor arguments as (this, getActivity()), but the presenter takes the activity first and the host second. A plain CropActivity subclass gives the presenter a crop screen to start.

Tests should check four things. Each dialog index does the right thing: 0 asks for camera permission or opens the camera, 1 opens the album, and 2 does nothing else. An empty grantResults takes the refused path without throwing. Calling getPresenter before camera() still delivers a camera result to the callback. On CropBaseActivity, confirming returns the cropped file.